Theme colors and typography are read in several inconsistent ways across the UI code: Theme.colors(...), Theme.getColors(...), ThemeKt.getTypography(...) and others. The thumbnail list and other screens should all read theme values through one consistent accessor, so styling stays uniform and is easier to maintain.

In ThumbnailListContent, the background behind the padded list uses Theme.colors(composer).backgroundColor. Further down, the pages label takes its style from Theme.typography(composer).labelStyle and its color from Theme.colors(composer).labelColor at 0.5 alpha. Other screens reach the same values through Theme.getColors, Theme.typography or ThemeKt.getTypography/getColors. Having several entry points means a change to how theme values are resolved has to be made in many places. I am switching these reads to ThemeAccess.getColors and ThemeAccess.getTypography, the one accessor the other screens are also moving to.

The properties read stay the same: backgroundColor, labelStyle and labelColor, and the label keeps its 0.5f alpha through ColorMath.withAlpha, so rendering should not change. The same swap applies in ChatBubbles, VideoThumbnailCard, ImageSettingsPanel, DataSourceLambdas, VoiceUiKt and PlayerControlsKt. ThemeAccess must expose colors and typography with these same fields. A check should confirm that the thumbnail list background and the pages label color and style match what they were before.